The cross-app login check accepts a request whenever the intent names an allowed package, but any app can write any package name into an intent. A request should count only when the named package belongs to the app that is actually calling.

Right now `isIntentRequestValid` takes `intent.package` as given, looks it up in `allowedApplications`, and compares signatures for that package. The signature it checks is the one installed for the named package, not the caller's. So another app that names the sibling's package passes. The fix is to tie the claimed name to the real caller. I'll ask `packageManager.getPackagesForUid(Binder.getCallingUid())` for the caller's packages and accept the intent's package only if it is in that list. I could drop the intent field and use the caller's package directly, but a uid can hold several packages, so keeping the claimed name and checking membership is simpler. A null result from the lookup, or a missing package on the intent, returns false.

Tests under Robolectric should set the calling uid with `ShadowBinder` and map uids to packages. The sibling calling with its own package must pass. A different uid naming the sibling package must fail.